The native UI base class looks up the shared interface container and the render-screen root without checking them. If either is missing, nothing fails until a screen is later added, and the error is hard to trace. It should fail at once and clearly, and callers should get non-null layouts.

Today the companion object of NativeGui keeps the results of findViewById for R.id.ui_layout and R.id.main_fl_root as they come back from the activity. Kotlin does not treat those as definitely present. If the companion is first touched before the activity has set its content view, the lookups give null. The Game base sets main_render_screen in onCreate, which should hold both views. A null then fails far from its cause, or is passed over by safe calls that quietly never show the interface.

I will assert both lookups with !!, so the fields become plain FrameLayout. A missing view then stops companion initialisation at the first use of NativeGui. I am rejecting a lazy lookup, because it only moves the same null to later. I am also rejecting a nullable type, because every caller would then have to decide what to do without a screen.

Any remaining ?. uses of these fields probably become redundant and need a look. A test should check two things. A NativeGui subclass such as PauseMenu, created after onCreate, attaches to ui_layout. Touching NativeGui before the content view exists fails at once rather than later.